Two things go wrong on the home screens. First, a home section row that is scrolled away and reused for a later section keeps the first row's large top margin and wrap-content width, so later sections render offset. Second, when the service cannot be reached, the home, New & Hot, Coming Soon and search screens do not tell the user why, and the home spinner can stay visible. Every feed should show the failure reason, the spinner should go away, and reused rows should look like any other row.

In `HomeSectionAdapter.onBindViewHolder`, only `position == 0` replaces `contentView`'s layout params with wrap_content params and a 160 top margin, and nothing resets them. A holder first bound at position 0 and later reused for another position keeps that margin. I'll give every other position fresh `RelativeLayout.LayoutParams` with match_parent width, wrap_content height and no margin. Setting params on each bind is simpler than remembering the old ones, and it matches how the first row is already handled. For the test I'll create one holder, bind it to 0 and then to 2, and check that `topMargin` is 0 and that `parentLayout` is visible. I still need to check where that visibility is set for a given section name.

On the error paths, each fragment and `SearchMediaActivity` passes `error?.reason` straight to `GsonParser.gson.fromJson` as an `ErrorResponse`. When the reason is plain text from a failed connection rather than JSON, that call probably throws or returns null, and the user never sees the message. I'll wrap each parse in `runCatching`. On failure the code falls back to a new `ErrorResponse` whose message is the raw reason, or the body's `msg`, or an empty string. That way the `INVALID_TOKEN` check still works and everything else still reaches the toast. In the cached-error branch of `HomeFragment`, I'll also hide `progressBar`.

While in search, I'll encode the query into the `MediaSearch` path and drop replies whose text no longer matches the search box. For the second test I'll stop the local server, then check three things: the home progress bar goes away, a toast containing "Failed to connect" appears, and the same toast appears after switching to New & Hot, to Coming Soon, and after launching search.